The sign-up screens are hard to read because of vague local names. In the second sign-up step, the click handler for the sign-up button calls the two password fields `first` and `second`. In both the second and third steps, the toast helper takes a parameter named `it`, which reads as if it were a lambda's implicit argument. Rename these to descriptive names so the password-match check and the message helper read clearly. Behaviour must stay exactly the same.

When the sign-up button is clicked, `SignUp2Fragment` looks up the password and repeat-password `FloatingLabelEditText` fields as `first` and `second`. If the password is empty or the two texts differ, it shows `signup_passwordsDontMatch` on the first field. On the main flavours it opens `SignUp3Fragment` and passes the first field's text. Otherwise it calls `updateUser()`. The names hide which field is which, and the comment has to explain it. I'm renaming them to `passwordField` and `repeatField`, which makes it obvious that the error lands on the password field and that the password field's text goes to the next step.

The private `showMessage` in both fragments takes an `IdValueResponse` called `it`. That is legal but misleading, because readers expect `it` to mean a lambda parameter. `response` is clearer. Its call sites probably pass the value positionally, so they need no change, but I'll check that no caller uses a named argument. SignUp3Fragment carries the same helper, so I'm renaming it there too to keep the two consistent. I'm not extracting a shared helper, because that goes beyond a rename. Nothing changes at runtime. A test can still check that an empty or mismatched password sets the error on the password field and that matching input moves on to the next step.